The scan flow's buttons and the remark field take their fixed labels from a separate set of per-screen label objects. The rest of the app's content, such as the draft list's Pending / Sent choice, draws from the shared label content in MapUtils. Having two sources means the same action can be labelled from different places, and it makes the screens harder to keep consistent now that the app has its own language setting. The screens should use the shared content, and the old per-screen labels should be kept only where no shared equivalent exists.

Right now each button in the scan flow gets a ButtonLabels constant as its content. That covers the signature pad's secondary, clear, undo and done buttons, the camera prompt's allow and settings buttons, the error, guidance and alternative actions, the pages' done button, the crop confirm, the status retry, the pairing scan and alternative buttons, and the remark submit. Each constant wraps one string resource and renders it as a label-style Text. The remark field uses REMARK_LABEL as its label. Because of that one use, ButtonLabels also implements the two-argument ComposeFunction form besides the row-scope BlockFunction form.

This duplicates what MapUtils already holds. Some entries repeat one another: PAGES_DONE and SIGNATURE_DONE both show R.string.done, and ERROR_ACTION and STATUS_ACTION both show R.string.retry. Other content, like the list's pending and sent choices, already reads from MapUtils. I want a single place for these labels, and the screen content is gaining a language page with its own language preference, so a single source is easier to reason about.

The plan is to point every one of these call sites at the matching MapUtils singleton: screenContent26, 29, 22, 28 and 9, actionLabel0 through 6, 8 and 9, and composeLambda24 for the field label. I keep ButtonLabels only for DOCUMENT_SECONDARY and SCAN_CAPTURE, the two it still serves. I considered folding those two in as well, or keeping ButtonLabels and making it delegate to MapUtils. Delegating would leave an extra layer with no purpose. The remaining two have no shared counterpart that I'm replacing here, so I leave them alone. Both done buttons now point at the same screenContent9, which is a small deduplication. The two retry-connection alternatives go to different entries, screenContent22 and actionLabel6, and I need to confirm that each one shows the intended text.

The call shapes must stay the same. Every Buttons.button and Buttons.outlinedButton call keeps its arguments, its changed word and its default mask. That includes the forwarded dirty bits (dirty >> 12 & 0xe, dirty & 0xe, dirty >> 3 & 0xe, dirty >> 6 & 0xe) ORed with 0x30000000, and the literal flags such as 805306368 and 805306416. Only the content argument changes. Both the old and new arguments are static singletons, so I expect the stability the changed flags assume to hold, though I should still check that the MapUtils entries are stable singletons and not recreated. The field is the delicate spot. Its label slot is invoked as (composer, changed), not with a row scope, so composeLambda24 has to be a two-argument composable rather than a row-scope button content. Once REMARK_LABEL is gone, ButtonLabels no longer needs ComposeFunction. I drop that interface and merge the two invoke overloads into the row-scope one, and I update the class comment to match.

Beyond this file, every other reference to the removed constants has to disappear, or the build breaks. Anything else that treats ButtonLabels as a ComposeFunction also needs a look. I also have to confirm that each MapUtils entry renders the string the old constant did: allow camera, open settings, apply crop, retry, allow local network, done, retry connection, scan QR, PIN, sign in, clear, undo, sign again. A mismatch there would silently relabel a button.

A test should render each affected screen and check the visible label of every button and the remark field's label against the expected resource. It should do this under both offered languages, to confirm the labels follow the chosen language. It should also check that the add-page and capture buttons, which still use ButtonLabels, keep their labels.